The activity that handles "next" clicks carries leftover clutter. In several places it casts the next button to an ImageButton and stores it in a variable just to call performClick once. The playlist click handler also has an unused index variable. The code should read more plainly, with no change in behaviour.

In MainActivity the "advance to next rhyme" action is triggered in four places: at the end of start-up, inside two completion listeners, and in onCompletion when looping is off. Each one looks up btnNext, casts it to ImageButton, and either assigns it to the field `button` or, at start-up, to a local `ib`, then calls performClick. performClick is defined on View, so the cast and the temporary add nothing. Calling findViewById(R.id.btnNext).performClick() directly keeps behaviour identical. The comments about current being stored as position - 1 still hold, because the click is unchanged.

I stop writing to `button` from these paths. Whether the field is still needed elsewhere, for example by addListenerOnButton, needs a check before I consider removing it. In PlayListActivity, songIndex is assigned but never read, so I drop it. current = position - 1 stays as it is. A test should confirm that start-up still plays the first rhyme, that completion with loop off advances, and that picking a playlist row plays that row.